The socket-reading helper in the LAN service test is private, so new tests that need to check what the app writes to a controller socket cannot use it. The sender-task test is one such test. Each would need its own copy of the read loop. The helper should be shared through the common test utilities so socket-level tests read bytes the same way.

LANServiceTest has a private static read(Socket, int). It sets a 5000 ms socket timeout, loops on the input stream until exactly length bytes are in the buffer, then decodes them as UTF-8. The test uses it to check the "user@secret_CONNECTED" handshake. The new TcpSenderTasksTest needs the same thing to check that "fe0e?request_receive_knx&" reaches the controller. Copying the loop into every test would duplicate code, so I'm moving it into the shared Phone helper class. Other tests already use Phone.install, Phone.sent and Phone.idle from there.

The body moves unchanged, and I'm adding a doc comment about the five-second limit. Phone needs imports for InputStream, Socket and StandardCharsets. LANServiceTest then calls Phone.read and drops its now-unused InputStream import. One caveat: if the stream ends early, in.read returns -1 and the loop miscounts instead of failing cleanly. That's unchanged, but worth keeping in mind. The new sender test checks the written bytes and that the socket stays open.